The Arrange screen's shelf editor is built on the music player's Playlist and Track types, so a shelf is treated as if it were a song. Arrange should have its own model for its state and shelves, leaving the playlist types free to serve playback alone.

Right now ShelfMenuBuilder keeps the shelf it builds the edit menu for as a Track, and its constructor takes a Track. ArrangeScreen reads a Playlist from PlaylistViewModel and walks playlist.tracks to find the open shelf. Because of this shared use, any change to Track for playback reaches into the shelf editor, and the names do not match what the data means. I am giving Arrange its own view model, its own state and its own shelf type, so the shelf reference here becomes an ArrangeShelf.

In this class only the field type and the constructor parameter type change. The other callbacks and the sorting, sectionTitle and context arguments stay as they are. Callers and sibling lambdas that carry the shelf have to switch types with it: ExplainLambda, ItemsMarkLambda, ShelfItemRowLambda and ArrangeScreen. The reflective ActionHandler signature strings also name the type, for example openTrack(Lunnamed/ArrangeShelf;)V, and they need updating too. A test should check that opening a shelf from Arrange builds this menu for the matching ArrangeShelf by id.